The command reader still takes the old seekable byte input type and points at names the rest of the networking code no longer uses. Those names are the message-type enum used for the range check and the serializer fields on the result types. Other protocol readers already take packets. This reader should accept the same packet type and match the current names, so the code builds and the dispatch handlers can pass their packets straight in.

readCommand in CommandReader reads one id byte and returns EOF if that fails. It range-checks the id against an enum's values().length before indexing, then switches to deserialize bodies such as OperationResult and Response. The input parameter is a SeekableByteInput. The sibling readers (FriendProtocol, CommandCodec, Protocol) and VersionHandshake.handle now work on Packet, so this reader is the odd one out. Its bounds check still uses VaporMessageType, and it reads bodies through SERIALIZER fields that have since been renamed. I will switch the parameter to Packet and compare against FriendCommand.values().length. I will call OperationResult.converter and Response.FACTORY instead of keeping SERIALIZER aliases, which would only spread the old naming.

One thing I need to check is that bounding by FriendCommand's length is right for the table the id indexes. If the lengths differ, an id could pass the check and still index out of range. The listener callbacks (onReceive, onFailure) take the input, so ResultListener probably needs its signatures moved to Packet too. Callers such as RemoteStorageClient need a look as well. A test should pin down four cases: a negative id and an id at the upper bound both give INVALID_COMMAND with a null type, an empty packet gives EOF, and a truncated STORAGE_RESPONSE body gives CORRUPT after calling onFailure.